Debug logging and small helpers are spread across a `DebugLog` class, and shake data in the tab base class uses the older `ShakeResult` type. The shared helpers should live in one utility place, and shake data should use the search-condition model the rest of the app now uses. This keeps the tab screens consistent with the non-tab screens.

Right now `NotifyBaseTabActivity` logs through `DebugLog.log` and keeps `shakeData` as a `ShakeResult`. Other screens such as `DiscoveryActivity`, `NearHomeActivity` and `HorizontalAnimationPager` are moving their logging, toasts, dp conversion and random helpers to `AppUtils.logDebug` and friends in `com.beldavio.food.util`. A new non-tab `NotifyBaseActivity` takes `SearchCondition` for shaker counts. So if this tab base class keeps the old imports and type, it would be the odd one out. Once `DebugLog` is no longer used, it would also stop compiling if `DebugLog` is removed.

I am only swapping imports, changing the `shakeData` field type, and sending `logEvent` through `AppUtils.logDebug` with the same `TAG` and message format, so the log output should stay the same. Anything that reads or assigns `shakeData` probably needs a look, including subclasses like `NearHomeActivity` and the shaker receiver, so they pass a `SearchCondition`. A test should check that the shaker count still reaches the tab screens.